On the coupon QR code screen, the shop name and the coupon's item block show text but do nothing when tapped. A member looking at a coupon has no way to reach the shop or its item from there. Tapping the shop name should open the shop, and tapping the item block should open that item.

Right now the QR code activity fills in the shop section with the name, the phone and the item block. Only the phone is tappable: its CouponCallPhoneClickListener takes the tel and itemId. The shop name TextView and itemView are plain display, so the screen is a dead end apart from calling. The fix is to give each of those views its own click listener, the same way the phone already has one. The shop name gets a CouponShopOpenClickListener built from the activity and itemId. The item view gets a CouponShopItemClickListener built from the activity and the item meta.

I keep the coupon-specific listener naming used here instead of reusing OrderItemClickListener or ShopIntentClickListener from the detail-check screen, which gets the same kind of wiring. Both listener classes still have to be written. Each needs a null check: itemId may be blank, and item may lack an id. A test should tap the name and the item and check that the right intent is launched with the right id.